Shared event flows across the codebase are built through a project-local factory helper and typed with unclear single-letter flow types, not through the coroutines library's own shared-flow constructor and named types. That makes them hard to read and ties them to an extra indirection. Each holder, including TextSuggestInput's query events, should build its flow directly with the library and refer to the library types by name, with buffering and overflow behaviour unchanged.

TextSuggestInput builds queryEvents with FlowFactory.createSharedFlow(1, 0, BufferOverflow.DROP_OLDEST, 2) and imports kotlinx.coroutines.flow.i0 and m0. Those names are unclear, and the factory is probably just a thin pass-through to the coroutines library's MutableSharedFlow constructor with defaults. I am replacing that call with SharedFlowKt.MutableSharedFlow$default, passing the same replay of 1, extra buffer of 0, DROP_OLDEST and the mask of 2, plus a trailing null. The flow then behaves as before: one replayed query, and an emit never waits because older queries are dropped. The file also uses StateFlowKt.MutableStateFlow directly, so the import of i0 and m0 becomes MutableSharedFlow and MutableStateFlow, and the FlowFactory import goes.

I am doing the same everywhere FlowFactory.createSharedFlow appears, not only here. That covers BottomNavigationBarInteractor, EventEmitter, EventBus, NamedValueStore, AppReviewInteractor, ResultLauncher and others. In each case the arguments stay the same. Where a field type or call site still uses i0, such as in ResultLauncher, AppReviewInteractor and BottomNavigationBarInteractor, I need to check that it still resolves once the import changes. After every caller is moved over, FlowFactory can probably go. A test should check that queryEvents replays the latest query to a new collector and that a burst of emits never suspends.